The chip-reading tips sheet always shows the generic tips body, even when the chip belongs to a passport and the strings include a passport-specific version keyed with the `::PASSPORT` suffix. Users scanning a passport should get the passport wording, such as "Hold the passport … open", instead of the generic "Hold it … still". Tips are only useful when they match the document in hand. The sheet should pick its text by the chip's own document type, PASSPORT or ID_CARD. If no type-specific string exists, it should still fall back to the generic body.

Today `MrtdReadFragment` builds the layout handler's config from `getAnimationRes()`, `idDocSetType` and the document's country. That config's `idDocType` goes to both `MrtdInstructionBottomSheet.Config` and `CustomLayoutStateHandler.Config`, which probably look up strings with an `::<idDocType>` suffix. The step's `idDocSetType` names the verification step, not the chip's document, so a `::PASSPORT` override never matches and the sheet falls back to the generic text. `MrtdDocument` already knows whether it is an ID card or a passport, as `instructionType` shows. So I will derive the type from the document itself rather than try to map the step type onto a document kind. An `MrtdIdCardDocument` gives "ID_CARD" and anything else gives "PASSPORT", which matches how `instructionType` branches. I will keep the country alongside it, defaulting to an empty string when unknown, just as the current `country.orEmpty()` does.

I will also rename the handler's `Config` to `LayoutConfig`. It builds several nested configs, such as `CustomLayoutStateHandler.Config` and `MrtdInstructionBottomSheet.Config`, and a distinct name keeps the outer one from being confused with them. Its doc comments change to match. The fields stay `instructionRes`, `idDocType` and `country`, so the sub-handlers need no changes. Because `customConfig` is fed from `idDocType` too, custom layout lookups will now also key on PASSPORT or ID_CARD. That behaviour needs a look to confirm it is intended.

In the flow test, I will add a `sns_mrtdscan2_tips_body::PASSPORT` string next to the generic body. The test then asserts that the first instruction view of the opened tips sheet reads "Hold the passport". That pins down both that the type-specific key wins and that the text is still split around `{animation}`.